The data-binding classes for the box-reprint screen still refer to MutableLiveData by its old support-library package, android.arch.lifecycle. The view models that feed these bindings now hand out androidx.lifecycle.MutableLiveData. Because the two types do not match, the binding no longer fits its view model, so the project does not build cleanly or the screen does not bind. The box-reprint binding, and the sibling pack-box, move-position and test bindings, should all use the androidx lifecycle types. That way the whole stock module builds against a single lifecycle library.

The box-reprint binding class watches six LiveData fields on PackBoxReprintViewModel: stockInWarehouseState, referenceZoneState, packBoxState, inputPositionState, printTypeState and inputGoodsBarcodeState. Each one is typed as android.arch.lifecycle.MutableLiveData<java.lang.String>. The type appears in the local variables of the binding-execution method and in the locals pulled from getInputPositionState() and getInputGoodsBarcodeState() inside the listener code. It also appears in the casts in onFieldChange and in the parameter types of the six onChangeViewModel...State handlers.

The view model getters now return androidx.lifecycle.MutableLiveData. Assigning that result to an android.arch local does not compile, because the two are unrelated classes in different packages. The casts in onFieldChange would also fail whenever an androidx object arrives, even though the cast is unchecked at the generic level. The root cause is that the binding still names the old lifecycle package while the view models have moved on.

The narrowest fix is to change the package on every MutableLiveData reference in this class and leave everything else alone. That covers the fully qualified type names in the locals, the casts and the handler signatures. The dirty-flag bits stay the same, 0x1L through 0x20L for local field ids 0 to 5, and so does the fieldId == 0 check and the 0xff mask guarding reads. I could try to keep android.arch alive with some adapter between the two packages, but that would mean wrapping every getter and bridging observers, and it fights the direction the view models already took. A plain type swap keeps the binding a thin mirror of the view model.

This file is not the only one affected. The sibling bindings have the same stale references: FragmentPackBoxDbBinding with its five fields, FragmentMovePositionBdBinding with data.strToPosition, and FragmentTestDatabindingBinding with edtInputState and edtNewBarcodeState. Those classes get the same package swap. A few local names, such as dataStrToPositionAndroidArchLifecycleMutableLiveDataNull, still spell out the old package. They are only identifiers, so I can leave them as they are. Some comments in the test binding name the type too, and those should follow the new package so they stay accurate. This class still extends android.databinding.ViewDataBinding, and the test binding still calls android.databinding.adapters. Whether the data-binding runtime itself should move to androidx.databinding needs a separate look. Mixing an old data-binding runtime with androidx lifecycle objects may not wire up observers correctly, so I will check how updateLiveDataRegistration resolves its LiveData type.

Edge cases are limited. The null checks around each LiveData and the getValue() reads do not depend on the package. If any view model still returns an android.arch type, the build will fail in the matching binding, so I will confirm that every getter feeding these six fields returns androidx. The local field ids in onFieldChange must keep pointing at the same handlers, because a swapped case would set the wrong dirty flag.

For testing, the module first has to compile. Beyond that, an instrumentation test should create the box-reprint fragment with its view model and set a value on each of the six LiveData fields. It should then check that the bound views show the new text, which confirms the onChange handlers fire and the right dirty bits lead to a rebind. Typing into the position and goods-barcode inputs should write back into inputPositionState and inputGoodsBarcodeState.